One SSL context can serve several handshakes at once, but the peer's certificate chain is not reliably checked with the authentication type of its own handshake. When a second handshake settles on a different cipher suite while the first is still in progress, the first peer can be checked as RSA or DSS depending on timing. Also, a server socket built by wrapping an already accepted plain socket must enforce a required client certificate exactly as a listening server socket does. Both should hold, and tests should pin them down.

The context is told about each negotiated session through `onSessionNegotiated(SessionState, HandshakeInfo)` and checks the peer through `verifyPeerChain(SessionState, chain)`. These then call the trust manager's `checkClientTrusted` or `checkServerTrusted` with an auth type taken from the cipher suite. My suspicion is that the auth type derived from the last negotiated suite ends up in state that all handshakes on the context share, rather than state tied to the `SessionState` passed in. One thread's negotiation overwrites it, and another thread's verification then reads the wrong value. I still need to confirm exactly where the context keeps that value, but the symptom fits.

The fix I want is to key the auth type to the session itself. `verifyPeerChain` gets the same `SessionState` that `onSessionNegotiated` got, so that object is the natural place to find it. A thread-local would fail whenever negotiation and verification run on different threads. Recomputing the type from the session's suite at verify time would also work, if the session keeps its suite, but I need to check whether it does. Whichever way I go, a repeated `onSessionNegotiated` on the same session should simply replace its own value and nothing else.

For the test I avoid real sockets and timing. I build an `SslContextImpl` with a recording `X509TrustManager` and no key managers, and create two `SessionState`s. I give one an ECDHE_RSA suite and the other a DHE_DSS suite. I verify the RSA session once, negotiate it again, and then in a second thread negotiate and verify the DSS session. After joining that thread, I verify the RSA session again. The recorded types must show the DSS entry different from the first RSA entry, and the two RSA entries equal. Passing a null chain is enough because the recorder never throws. This makes the interleaving deterministic with a join and no sleeps.

The second gap is the layered server socket. An accepted `Socket` is wrapped with `createSocket(socket, null, 0, true)`, put in server mode, and set to need client auth. A client with no key material connects from another thread, and `startHandshake` on the server side must throw an `IOException`. I expect the layering path may not carry the need-client-auth setting through, or may read it before the mode is switched. I will check the order in which the socket applies these settings when the handshake starts. The client thread swallows its own failure, since only the server's outcome matters.

Related work elsewhere covers two things. A default keystore with no password set must not borrow another factory's password. A `chooseIdentities` call with an empty issuer list must accept any issuer. These come with their own tests, and the imports for `HandshakeInfo`, `SessionState`, `X509Certificate` and the list types are needed here.